Null checks and null-tolerant equality are spread over several look-alike helper classes. This file calls Logger20.checkNotNull and Objects2.objectsEqual. Other classes call ExpressionChecks, NullChecks, ParamChecks or SessionConfig23 for the same jobs. Readers cannot tell whether these helpers differ. A reviewer has to open each one to confirm it only does a plain null check or a null-safe equals. The codebase should use one shared not-null precondition everywhere. Equality comparisons should use the standard library's null-safe equals. Behaviour, including the messages passed to the checks, must stay the same.

In this codec's dispatch switch, several branches assert that a value is non-null by calling Logger20.checkNotNull with a message string built in place. These are the substring results in the trimming branch, the name and value parts split out of a query string, and the object in the first case. Other branches compare values with Objects2.objectsEqual. One is the scheme comparison that returns 80, 443 or -1. Another is the charset check that decides whether to encode through byteBuffer.dispatch with a non-UTF-8 charset. A class called Logger20 offering checkNotNull is misleading. The sibling classes doing the same work under other names (NullChecks, ParamChecks, ExpressionChecks) make it worse.

My plan is to send every not-null assertion through Preconditions3.checkNotNull. The same switch is happening in Section3, ScreenRouter3 and StyledContent2, so this file should match them. For equality, I'll use java.util.Objects.equals instead of routing through another project helper. It is null-safe, it is standard, and it says exactly what it does. I write it fully qualified so no import has to change and nothing can clash with a local class named Objects. I'm assuming Objects2.objectsEqual means a.equals(b) with nulls handled. I still need to look at its body to be sure there is no special case, such as identity-only comparison. If there is one, the scheme and charset results could shift.

Arguments and message strings stay exactly as they are. That includes the decoded messages and the ones built from arrays. The only thing that changes is which class receives the call. One edge case needs attention: scheme can be null in the port lookup. Objects.equals(null, x) returns false, so a null scheme still falls through to -1. In the charset branch, null is already handled by the charset != null guard, so it does not matter there.

After this, Logger20's checkNotNull and Objects2's objectsEqual may have no callers left. Other files probably still use them, so I'll search before deleting anything. I also need to check that Preconditions3.checkNotNull throws the same exception type as Logger20.checkNotNull. For tests, I want four things pinned down. A null from any checked call must throw with the expected message. The port lookup must keep returning 80, 443 and -1 as before, including for null. Query parsing must produce the same name and value list for inputs with and without '='. Percent-encoding with UTF-8 and with a non-UTF-8 charset must produce the same bytes as before.